The dashboard's emit-a-destination actions, such as the energy manager information one, can only be called with no arguments. The dashboard's other coroutine actions work on a CoroutineScope. All of them should be usable interchangeably wherever a suspend action over a CoroutineScope is expected, and still emit the same navigation event.

Today EmitEnergyManagerInformationCoroutine has a no-argument suspend operator invoke that emits EnergyManagerInformationDestination on viewModel.eventFlow. The dashboard's other actions (check, sync, load and so on) are private CoroutineScope extension functions. So the two kinds have different shapes and cannot be stored or dispatched together. I could wrap each emitter in a lambda at every call site, but that spreads boilerplate. I prefer to make the class itself implement suspend (CoroutineScope) -> Unit, so an instance can be passed as-is. The scope argument goes unused here, which is fine because emitting needs no scope.

While touching the emit, I reference the destination through its INSTANCE member, as is done for NavigateToAlvaTro. That is probably how this type exposes its singleton, so I still need to confirm its declaration compiles that way. Existing callers that invoke the emitter with no arguments must now supply a scope, and I have to find and update them. A test should check two things: invoking with a scope emits exactly one EnergyManagerInformationDestination.INSTANCE on eventFlow, and the instance is accepted where a suspend (CoroutineScope) -> Unit is required.